BooleanCodec, like several sibling codecs, is written against a set of homegrown serializer and parser types: JsonSerializer2, CharWriter, SerializeFeature, JsonParser, JsonLexer and ArrayTypeUtils. It cannot be plugged into fastjson's own serializer and parser machinery. We want the boolean codec to work as a standard fastjson serializer and deserializer, with the same output and parsing behaviour as today. That includes how a null Boolean is written under WriteNullBooleanAsFalse. Then it can be registered and used with fastjson directly, alongside the number and enum codecs that are moving the same way.

Right now BooleanCodec implements ValueSerializer and ValueDeserializer. Its write takes a JsonSerializer2 and reads the CharWriter from `nc.out`. For a null value it tests the WriteNullBooleanAsFalse bit by masking `out.features` against `SerializeFeature.WriteNullBooleanAsFalse.mask`. If the bit is set it writes "false", otherwise it calls writeNull. The deserialize method reads `lexer.token` as a field from a JsonLexer. On token 6 it advances with nextToken(16) and returns Boolean.TRUE. For other input it falls back to a generic value, converted with ArrayTypeUtils.castToBoolean. None of these types match fastjson's API, so the codec can't be registered there.

I'll switch the serializer side to fastjson's ObjectSerializer. That means the five-argument write, which adds an `int features` parameter, with SerializeWriter taken from `nc.out`. The null check becomes `out.isEnabled(SerializerFeature.WriteNullBooleanAsFalse.mask)`, which replaces the manual masking and keeps the same two outcomes. The new `features` parameter stays unused; the writer's own flags decide the null output, as they do now. On the read side, deserialize takes DefaultJSONParser and JSONLexer. Because fastjson exposes the token through a method, the field read `lexer.token` becomes `token()`. The final cast goes through fastjson's TypeUtils.castToBoolean, written fully qualified so I don't need another import. I'm keeping ValueDeserializer as the interface name for now. Its signature probably needs checking against the new parser types.

NumberCodec and EnumWriter are getting the same treatment, so the feature-check style stays consistent across them. A test should check three things. A null Boolean serializes to false only when WriteNullBooleanAsFalse is on, and to null otherwise. The literal true still parses to Boolean.TRUE. A fallback value such as a string or number still converts through castToBoolean.